The flag that means "the user is signed in" is read and written through isFirstTimeLaunch/setFirstTimeLaunch. The like buttons, profile screen and upload gate all depend on it, and the name suggests onboarding, which misleads anyone reading the code. The login state should be exposed under a name that says what it is.

In this fragment, liked and unLiked check myPreference.isFirstTimeLaunch() before going on to the network check and the like_num branch. Elsewhere the same flag is set to true after Google or Facebook sign-in and to false when sign-in fails, so it is really the login state. FragmentOne even carries a comment calling it "the login gate for liking." I want the preference accessor to say that directly, so the calls here become isLoggedIn(). The behaviour stays the same as long as the renamed getter reads the same stored key.

I am renaming rather than wrapping the old method, so no misleading alias survives. That means every caller has to move in the same pass: FragmentOne, ProfileFragment, MainActivity, this fragment, and MyPreference itself, which still needs a look. I also need to check that the preference key string stays unchanged, or existing signed-in users would appear logged out. A test should confirm that setLoggedIn(true) makes isLoggedIn() return true and that the value survives a restart.